The shadow drawer and the ripple helpers set color alpha through our own color-alpha utility instead of the standard AndroidX color helper. We want them to use the standard AndroidX helper so this color math comes from one well-known source, with shadow and ripple colors unchanged.

Today ShadowDrawer.setShadowColor takes one color and derives three variants through ColorAlphaUtils.withAlpha, using alpha 68 for keyAlpha, 20 for ambientAlpha and 0 for spotAlpha. Only keyAlpha is applied, to keyPaint. RippleUtils does the same kind of thing through ColorAlphaUtils.setAlpha, with doubled alpha capped at 255. ColorUtils.setAlphaComponent from androidx.core covers this need directly. I am replacing the calls rather than rewriting the local helper, because two differently named local methods for the same operation is the problem to begin with. I need to check that withAlpha really replaces the alpha byte and does not scale it. If it scales, the shadow colors change.

setAlphaComponent throws when alpha is outside 0..255. All values here stay in range, since 0 is the lower bound and the ripple value is capped by Math.min. Other callers of ColorAlphaUtils probably still need a look. A Robolectric test should check that setShadowColor gives keyPaint the input color with alpha 68. A second test should check that the ripple result caps alpha at 255.